In the download-complete timer task, run() still carries pointless temporaries: a local copy of the service field and a separate variable holding the current time before it goes into the notification's when. Clear them away so the method reads directly. Behaviour must stay exactly as it is.

Right now run() copies this.service into a final local named service and then uses that local when it builds the PendingIntent and its Intent. It also puts System.currentTimeMillis() into currentTimeMillis and only then assigns it to builder.mNotification.when. Neither local does anything. The field reads the same value, and nothing in the method needs the final copy for a capture. The timestamp is read once and used once. I'll drop both: references to service will go to the field, and when will take System.currentTimeMillis() directly. I'm matching the tidy-ups in EventReporter, ZennoRioPresenter and DownloadModel.

I'll keep the layout: flags, defaults, the broadcast PendingIntent and the fixed notification id stay the same. One thing to confirm is that no local named service is declared later in run() and nothing reassigns the field while the method runs. Otherwise nothing else changes. No new test is needed beyond checking that the completion notification still posts with the current time and a working click intent.